A few helper parameters have names that say nothing about what they hold. In `styleSearchView` the master data arrives as `sp`. In `removeCss` the page markup arrives as `here`. The storage check `fileExistance` takes `fname`. Anyone reading these helpers has to trace the callers to work out what each argument is. The parameters should be renamed to describe their contents, with no change in behaviour.

`styleSearchView` checks that its `MasterData` argument and its colors are non-null, then tints the search view's parts. `removeCss` swaps the stylesheet link for a local `file://` copy when `style.css` exists, and otherwise starts a download and returns the HTML unchanged. `fileExistance` resolves the name through `getFileStreamPath` and reports whether the file exists. None of this logic needs to change. The problem is only the names: `sp` looks like a leftover abbreviation, `here` is meaningless, and `fname` is cryptic. I'm renaming them `masterData`, `html` and `fileName`, matching the type or the role in each case.

These are parameter renames, so Java callers are unaffected because they bind by position, and the public signatures keep the same types and order. The method name `fileExistance` stays misspelled. Fixing it would touch every caller, and that belongs in a separate change. I need to update each use inside the method bodies, including the reassignment and return of `html` in `removeCss`, and check that the Javadoc doesn't mention the old names. No new test is needed. The existing behaviour just has to stay intact, and compiling the project confirms that.